The lobby socket sends the tournament listing only once, when it syncs after connecting. After that the listing goes stale: if another player registers for a tournament, the lobby still shows the old player count. The lobby listing should be pushed again whenever a registration changes it, so clients see current counts.

Today the lobby socket syncs the listing, and the listener gets onSyncListing, then the listing's ack triggers onPlayingTablesChanged with the tournaments the player is in. After that nothing is sent again. A register_tournament_player command on "mtt/mtt1" changes the tournament's players map, but lobby subscribers are probably never told. The server side probably needs to republish the listing to lobby subscribers after a registration changes it, instead of only answering the initial request. I still need to look at how the lobby channel publishes and where registration is handled. Resending the whole listing is simpler than inventing a per-tournament delta message, and the client already knows how to handle it.

For the test, I extend the existing lobby sync test rather than writing a new one. It records the player count of mtt1 and registers a second player, token + "b", through game.command. It then checks that onSyncListing fires at least twice within the timeout, and that the last captured listing's first tournament reports one more player. The test method now has to declare throws Exception, probably because the command call can throw.